The UI tests press buttons and list rows by calling performClick directly, or by walking view trees to find a label and clicking it. That skips what a user's tap really goes through: the row has to be scrolled into view, touch handling decides whether a touch counts as a tap, and ButterKnife debounces clicks. Some tests hide this with manual layout or looper idling. Each test also keeps its own private finder. I want the tests to tap the way a user does, with one shared way of doing it, so they catch real interaction bugs.

In the range test I open the filter screen and look for the row labelled 自定义. A private `label` helper walks the tree for a TextView with that text, then climbs parents until it reaches the RecyclerView's direct child. It calls performClick on that row, then on the calendar days and on `tv_submit`. This works only if the row is already laid out and on screen, and performClick never goes through the touch path. Other tests copy the same pattern with their own helpers. One is a `clickText` walker. Another does a hand-made measure/layout to 1080×1920 before `getChildAt(1).performClick()`. A third runs an explicit main-looper idle to get past ButterKnife's re-enable.

I'll move every test onto shared helpers. `Screens.tap` taps a view, or the text inside a root view. The new `Rows` class gets a row by adapter position. It scrolls a RecyclerView with scrollToPosition and reads the view holder, or calls setSelection on an AbsListView, idles the looper in between, and fails loudly if the row still doesn't show. `Rows.tap` also idles 100 ms for the tap timeout of a list inside a scrolling screen. Choosing rows by position, not by climbing up from a label, matches how a user scrolls to a row. I'd rather not keep a smarter `label`, because text-based climbing assumes the text sits under exactly one row. Here I take row 0, the creation date's section, and tap 自定义 inside it, because the same label probably appears in several sections. The private `label` helper and the now-unused RecyclerView and TextView imports go away.

The assertions stay the same. The range activity must finish, and the filter list must show `start + "~" + end` built from the tags of day 3 and day 5. That checks the real tap path still reaches the same result.